The playback-position test in MediaSurfaceViewTest finds its status text by walking the whole content view tree and taking the first TextView it meets. That can pick the wrong view and hides layout changes. The test should read the status label from its known place in the example activity's layout.

Right now the test sets up MediaSurfaceViewExampleActivity, advances playback by 2100, and then calls findText on android.R.id.content. findText recurses depth-first and returns the first TextView it meets. It also casts every non-TextView straight to ViewGroup, so any leaf view that is not a TextView, such as the surface view itself, would probably throw ClassCastException before the search reaches the label. Even without that, "first TextView anywhere" is loose. If another label is added to the layout, the assertions could quietly check the wrong text.

I'd rather state the structure outright. Take the first child of the content frame as the root ViewGroup, and read the TextView at index 0 of that root. Then the helper can go, and View may no longer be used in this file, which still needs a look. This does tie the test to that layout order, so if the label moves, the test fails on the cast and needs updating. The assertions stay as they are: the text starts with "playing ", and its digits parse to at least 1500.